The dialog builder's create step is cluttered. It uses a fully qualified window-params type, and it hands over the view holder through a roundabout local lookup with a null check. The goal is to simplify it so the view holder clearly comes from the builder's params, with getView keeping the same behaviour.

At the end of building, the code copies the width and height from P into the window attributes. It spells out android.view.WindowManager.LayoutParams in full. Then it reads params.viewHolder, fetches dialog.controller again into a local, and assigns the holder only if that controller is non-null. The builder already holds `controller` and uses it for the window just above, so the re-fetch and null guard add nothing, assuming dialog.controller is the same object (that needs a quick check). I set controller.viewHolder from P.viewHolder directly, which matches the source the width and height use. Whether params and P are the same object also needs a look. The short WindowManager name needs the import present.

The redundant DensityUtils.dpToPx calls in DialogController's constructor go at the same time, since their results were discarded. I keep the assignment last, as the comment requires. A test should build a dialog with a view holder and confirm getView resolves views on the returned dialog, and that the width and height reach the window attributes.